The local and parameter names in the mahjong AI class follow no single scheme. Some are hand-picked descriptive names and others are plain, so the class reads differently from the rest of the package. Player, QueryString and Seats are being brought to one uniform convention in the same pass. That convention names a single int parameter or counter `n`, a single String parameter `s`, and a local that holds a method's result after that method. This class should follow the same convention. Nothing about how the AI chooses discards, chows, pungs or kongs, or the messages it sends, may change.

The class has drifted from the naming the surrounding classes are moving to. Some examples: `nextSeat` takes `seat`, `sendChow` takes `typeIdx`, `moveCursor` takes `step`, and `runAction`, `resolveOption` and `runOption` take `action` or `option`. Locals holding the result of a helper carry descriptive names such as `rest`, `withoutSame`, `withoutChow`, `byType`, `discard` and `pung`. Counters and accumulators are called `nextRank`, `looseCount`, `score`, `sum`, `type` and `canKong`. Player, QueryString and Seats are getting the same treatment at the same time, so the whole package ends up reading one way.

The rule I am applying matches those other files. A lone int parameter or int local that is a counter, accumulator or flag becomes `n`. A local that captures a call's return value takes the callee's name, so `copyList`, `dropSameCards`, `dropChowCards`, `splitByType` and `pickDiscard`, plus `groupStartingWith` for `findGroupStartingWith` with the leading `find` dropped. In `evaluateHand`, the variable that holds `this.bestGroups.size()` becomes `size`, which also follows the callee. Names that are already short or conventional stay as they are: `tile`, `first`, `i`, `found`, `index`, `suit`, `gain`, `buf`, and the arrays `baseScores`, `bestGains` and `bestTiles`. The existing explanatory comments on `dropChowCards`, `searchMelds` and `resolveOption` also stay. They carry the meaning that the shorter names no longer do.

The main thing to check is that reusing a method's name for a local never changes which symbol a reference resolves to. In Java, method names and variable names live in separate namespaces. A line that assigns `copyList = copyList(vector)` still calls the static helper and assigns to the local, and the same goes for `dropSameCards`, `dropChowCards` and `splitByType`. In `pickDiscard`'s caller, the local `pickDiscard` is initialised from `this.pickDiscard()`, which is unambiguous. In `evaluateHand` the local is reassigned later to `copyList(this.bestGroups)`, which still works because it is not final.

The second check is that no method ends up with two variables named `n` in overlapping scope. `dropChowCards`, `evaluateHand`, `sumAdjacency`, `splitByType` and `checkKongOptions` each gain exactly one `n`, and none of them already has a parameter by that name. `nextSeat`, `sendChow`, `moveCursor`, `runAction`, `resolveOption` and `runOption` get `n` as their parameter and have no other local by that name.

Every use has to be renamed along with each declaration, or the result either fails to compile or quietly refers to a field. The easy ones to miss are the compound condition in `resolveOption`, which tests `n == 0` and `n == 2` against rank offsets of 3, and both cursor loops in `moveCursor`. Also easy to miss are the two `pairScore` accumulations in `sumAdjacency` and the increment of the rank cursor inside `dropChowCards`. None of these methods has a field whose name collides with the new local names, so there is no risk of a field being shadowed by accident.

This is purely a naming change, so the thing to pin down is identical behaviour. A test should drive the AI through a fixed sequence of dealt tiles and opponent discards. It should then assert the exact raw messages passed to `round.onRawMessage`. Those cover the 513 discard string with `&card=`, `&LeaveCardsCount=` and `&vcard=`, and the 516 chow string with `&typeidx=`. It should also cover `evaluateHand` on a few suited hands with and without adjacency scoring, and `nextSeat` wrapping from `seatCount - 1` back to 0. Those results should match what the current code produces.